The DVIR save code, and the caches and adapters around it, keep their id-keyed maps in a sparse array type with an unclear name whose methods are single letters (a, b, c, d, f). Nobody can tell at a glance what a call like formsToDelete.d(id) does. We want these maps on a well-known, documented long-keyed sparse array with readable method names, and we want saving to behave exactly as it does now.

In saveForms I load the existing forms for the dvir and put each into an id-keyed map with c(id, form). Forms that are still present get dropped with d(id). Whatever is left gets read back by index with a(i) and turned into delete operations for both the form row and its link row. The logic is fine. The trouble is that c, d and a mean nothing to a reader, and the type name b.d.f_2 tells nothing either. Switching to androidx.collection.LongSparseArray gives the same shape of structure, a sorted long-keyed sparse array with an initial capacity. It also gives named methods: put, remove, keyAt, plus get, valueAt and clear elsewhere. I could swap it for a HashMap, but that would change the iteration in the delete loop from index-based keyAt to entry iteration, and the sorted key order might change the order of operations. A direct rename to the equivalent methods keeps the behaviour as it is.

The same type appears in DvirCache, DvirFormProvider, MediaProvider and FormAdapter, so all of them have to move together. Otherwise the signatures, such as DvirCache.toList, won't match. The rest of the project probably still needs a search for leftover uses. A test should save a dvir that keeps some forms, drops some and adds new ones. Only the dropped ids should produce delete and unlink operations. It should also cover a dvir with id 0.